The network-change listener type and its registration method carry meaningless names (the listener interface is called NetworkError, the registry class is `values`, and registration methods are named `valueOf`, `JSONException`, `AuthFailureError`). Rename them so that the network-change API reads for what it does, with no change in behaviour.

Today `notifyNetworkAgent` in ServiceAgent takes a `com.netflix.mediaclient.c.NetworkError`, looks up the NetworkAgent through the service manager, and throws IllegalStateException if it is missing. Otherwise it calls `agent.valueOf(...)`, which in NetworkAgentImpl just adds the listener to a CopyOnWriteArraySet. The names say nothing about this. "NetworkError" suggests a failure type, and "valueOf" suggests a conversion. I'm renaming the interface to NetworkChangeListener and the abstract method to `addNetworkChangeListener`, which matches the "network-change listeners" the agent's own doc already describes.

This is a pure rename, so the null check and the exception message stay the same. Every implementer and caller has to follow. That means NetworkAgent, NetworkAgentImpl's listener set, NetflixActivity's `implements` clause, and the registry's `register`/`unregister`. I'm doing the same cleanup on the registry singleton, InitErrorHandler and the l10n helper. Other callers of the old names probably exist and still need a look; the compiler will find them. The registry's class doc still links `NetworkError#onNetworkChange()` and should be updated too. A test should check that a listener passed to `notifyNetworkAgent` ends up registered, and that the missing-agent case still throws.